A relationship's label never shows: after setLabel, the title still shows the relationship's text. The title should show the label when one is set, and fall back to the text otherwise. Saving and reloading a relationship should also keep its label.

At present, setLabel writes the label straight into the titleText MapText. But getTitleText sets that same block to text on every call, so the label is overwritten before anyone reads it. The label is never stored anywhere else, so it is also lost whenever the relationship is saved or copied. Both text blocks are final fields built in the initializer. MapText does not implement Serializable, so if Branch is serialized through Label, those fields are probably a problem too.

I will keep the label as a plain String field and make titleText and descriptionText transient. Each getter creates its block lazily when it is null, which covers a freshly deserialized object. getTitleText then fills the block with the label, or with text when the label is null or empty. getDescriptionText still uses note. Tests should check three things: a set label wins, an empty label falls back to text, and both getters work after a serialize and reload round trip.